The EditText field bound to R.id.demo_name is named demo_namel, a typo that is confusing to read and search for. Rename it to demo_name so the field matches its view id and its siblings demo_email and demo_phone, with no change in behaviour.

In the activity, the field annotated @BindView(R.id.demo_name) is called demo_namel. The generated-style DemoActivity_ViewBinding assigns it in its constructor through Utils.findRequiredViewAsType, whose error text reads "field 'demo_namel'", and clears it in unbind(). Because the binding class writes the field directly by name, renaming the field alone would break the build. The binding has to change with it: the assignment, the quoted field name in the error message, and the null-out in unbind(). The view id R.id.demo_name stays as it is.

In the activity itself, the uses of the field also need updating: the empty-name check that shows please_enter_name, and the map.put("name", ...) call that trims the text. While I'm there, I'll give some unclear parameter names in that file clearer ones: onAPIRunningState's arguments and getUserDetailFromToken's string. None of this should change behaviour. Tests only need to confirm that the project compiles and that the name field still binds and validates.